The vehicle tests rely on two static helper classes, Crew and Arena, that overlap. Each test has to thread the Game through them, and the same operations (placing, boarding, reaching the client) exist twice with different signatures. Tests should read the same way whatever they do, and adding a vehicle scenario should not mean picking between two helper styles.

Right now this seats test calls static helpers on Crew and hands them the game: Crew.place(game, "warg", false), Crew.board(game, truck, 0), Crew.client(game) and Crew.enterKraken(game). The weapons tests do the same work through Arena. There, place takes explicit coordinates, board takes an extra boolean, and there are sight and hull helpers. Two static helpers for the same verbs is the real problem. Growing either one would only make them drift further apart.

I'm moving these operations onto Game as instance methods: place, board, client, enterKraken, and also sight, target, all and the static hull used by the weapons tests. Boarding becomes board(vehicle, seat, flag) everywhere. Crew's old two-argument board goes to true, and Arena's calls keep false. The flag's exact meaning still needs a look in the helper bodies so that passing true reproduces what Crew.board did. Crew.takeHelm is replaced by seatKey with the helm seat offset, and Arena's placement coordinates are dropped. Both need checking for the same behaviour. The tests themselves should pin this down. After board(truck, 0, true) the player must be in seat 0, the switch_seat key must move them to seat 1, and the client copy must lose its controlling passenger. In the Kraken test, enterKraken must leave the player riding the sub.